The episode screen's progress updater still calls audio-service and time-formatting methods by older names. These no longer match the descriptive names that the audio service and the time formatter now expose. The updater must compile and keep moving the seek bar and elapsed-time label while this episode's track plays.

ProgressUpdateTask runs while the seek bar exists and the audio service is playing or paused. It checks that the service is on this episode's playlist and on the same track index. Then it sets the seek bar to the service position and sets the time text. It calls getCurrentIndex() on the audio service and TimeFormatter.formatTime for the label. The rest of the episode code is moving to getTrackIndex() and formatMillis. EpisodeSeekBarListener, CacheServiceConnection4 and the broadcast receiver are moving to the new names too, so this task has to follow or it stops compiling. Keeping a second, old-named alias is an option, but it would leave two names for one thing.

Nothing else in the logic changes. Positions of zero or below still show progress 0 and the literal "0:00", and positive positions go through the formatter. Other callers of the old names probably need a look as well. A test should check that a positive millisecond position gives the same label as the seek listener shows. It should also check that a different track index leaves the bar alone.